Home list cards that tint their action buttons with a per-item colour (mBtnColor) leak that colour to other buttons. When one card sets its button colour, buttons in other cards that use the same background resource can take on the wrong colour. Each button should show only the colour set for its own item.

Right now each view pulls the button's background with getBackground(), casts it to GradientDrawable, calls setColor(mBtnColor) on it, and sets it back with setBackgroundDrawable. On Android, drawables inflated from the same resource share one constant state. So calling setColor on one instance probably changes every button backed by that shape, including buttons in other recycled list items. That fits the colour bleed. Setting the drawable back on the view does nothing to help, because it is the same shared object.

The fix that disturbs the least is to call mutate() before setColor and keep working with the returned drawable, cast back to GradientDrawable. That gives each view its own state, and the rest of the flow stays the same. Building a new GradientDrawable in code is another option, but it would mean rebuilding the corner radius and stroke that the XML already defines. The existing null checks stay as they are. Every place that tints this way needs the same treatment: the single-button and left/right-button paths in this view, and the matching spots in HomeListTwoType14View and HomeListOneType16View. A test should bind two items with different mBtnColor values and check that each button keeps its own colour.